The Authorize.Net gateway only takes card payments. Customers who want to pay an order from a bank account by e-check cannot do so through it, although other gateways offer that option. The gateway should offer e-check payments: the user enters the name on the account, the routing number, the account number and the account type, gets clear messages when something is missing, and the sale is charged to that bank account. The resulting payment should carry the processor's transaction id and a masked account description, and declines should reach the user the same way card declines do.

Today the Authorize.Net gateway declares only its sign-up URL, connect button and setup panel. It lists no features and no e-check panel, so the payment screens never offer e-check for it. Underneath, buildTransaction always fills a CreditCardType from transaction.getCreditCard() and transaction.getCsc() and puts it on the PaymentType. Every request is therefore a card request. A transaction that carries a bank account and no card would fail on the card lookup before anything is sent.

The gateway needs three things. It has to advertise the e-check feature and name its e-check panel. It has to override processECheck. And buildTransaction has to stop assuming a card. I want processECheck to reuse buildTransaction with AUTH_CAPTURE_TRANSACTION rather than build its own request. The amount rounding, billing address and invoice handling all live there, and a second builder would drift from the card path. So buildTransaction should create the PaymentType and set a card only when the transaction has one. processECheck then takes transaction.getECheck() and attaches a BankAccountType with the routing number, account number, name on account and account type. For the account type I rely on the panel sending Authorize.Net's own value, such as "businessChecking", and mapping it with BankAccountTypeEnum.fromValue. Any other string would make that mapping throw, so the panel's choices must match the SDK's values. That still needs a look in the panel and in the BankAccountType constants.

The panel is the user-facing part. It takes a PosTransactionFpo, the SO and the gateway. Its validateData must stop early with "Enter a routing number." when the routing field is empty and with "Select an account type." when no type is chosen. Its processPayment must pass the processor's decline text through as an FbiException. On approval it must store the transaction id and a masked account string on the payment.

The test should drive the panel the way a user would, not call processECheck directly, because the panel is where field order, validation and result mapping can go wrong. It builds the panel reflectively from geteCheckPanel() with the three-argument constructor, which also checks that the gateway names a usable class. It fills the text fields in order: name, routing, account. It checks both validation messages at the points where each field is still missing, then picks BUSINESS_CHECKING in the combo box. Since the panel's messages become modal dialogs when a display exists, the test only runs headless, and that is the reason for the assumeTrue.

For the payment itself, the first processPayment should be declined with a message ending "This transaction has been declined." That is probably the local processor's default reply when nothing is queued. After queueing an approval with id 60054321, the request body must contain accountType businessChecking, routing number 121042882, account number 123456789, the name "Mary Ann Smith", amount 75.50 and the order number as invoiceNumber. It must contain no creditCard element, which pins down that buildTransaction skips the card for e-checks.

The payment should then hold transaction id 60054321 and the info "Account # - XXXX1111". That masked value probably comes from the account number in the processor's approval rather than from what was typed, and I should confirm that against the approved helper. Connecting and disconnecting PaymentClient around the test keeps the order lookup working and leaves no session behind. I also update the class comment to say it covers e-check payments as well as cards.